The view holder constructors in GridImageAdapter and the other adapters, dialogs and views still cast every findViewById and getView result explicitly. These casts are redundant boilerplate that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In GridImageAdapter's ViewHolder, each child view (ivTop, ll_iv_tv, tvBottom, tvNum) is fetched with findViewById and then cast to its field type. In current Android SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern appears across the project: adapters, FlyBanner, NoticeDialog, and BaseViewHolder.getView calls in the fragments and activities. I'll remove the casts everywhere in one pass so the style is uniform.

This depends on compileSdk being 26 or higher, and on the BaseViewHolder library's getView being generic too. Both are probably true, but I need to confirm them. Otherwise the build breaks. Where a result is passed straight into a method rather than assigned, inference has no target, so I leave those untouched. The only thing to pin down is that the project compiles and that the rows bind the same views as before.